Speakers that sit nearby and still wait for their first setup do not show up anywhere in the app's device page. Only speakers already on the network appear. Users should be offered these waiting speakers whenever the device page comes into view, so they can start setting them up from there.

Today the fragment builds its list once in its setup code: it adds the device list, registers with RightFragObservable, and calls loadDevices(). Nothing on that path looks beyond the network speakers, so a speaker still waiting off the network for its setup is never offered here. The intent is that BleLinkManager handles offering such speakers over this page. What the page lacks is a point where it starts looking for them each time it becomes visible.

I mean to override onResume, call super first, and then start DeviceScanner.INSTANCE with false and an empty BleLinkManager.Listener. Starting it from the one-time setup would miss the case where the user returns to the page. I am not sure what the false argument means, and I also need to check whether the scanner stops on its own or needs a matching stop in onPause. A test should put a bonded, unset speaker in the environment, open the page, and check that it is offered.